The app checks connectivity through several helpers whose names overlap and contradict each other between NetworkUtils and NetworkUtils2, so callers are inconsistent and easy to mix up. The online checks should go through one clearly named entry point per class, with the online/offline gating working exactly as it does now.

In this fragment, both the field-click handler that opens the selection drawer and the save button's handler ask NetworkUtils2.getNetworkStatus(activity) and compare the result to "ONLINE". Other screens ask the same class through getConnectionStatus, and some adapters use NetworkUtils.getConnectionStatus. The same name means different things in the two classes, so readers cannot tell which check is meant. I am giving NetworkUtils2 a single online-check method and renaming the NetworkUtils one to getNetworkStatus. I am not switching to a boolean return, because every caller already compares against "ONLINE" with equals or equalsIgnoreCase. Keeping the String return means the conditions and offline branches stay as they are.

Every caller of the old NetworkUtils2 names, in this file and across other screens and adapters, has to move in the same step or the build breaks. Callers I have not yet checked still need a look. A test should confirm that, offline, tapping a field opens no drawer and save never reaches listener.onSaveDetails, and that both still work online.